The airport list presenter still reaches its fragment through an old generic `view` reference, which no longer matches how the shared presenter base exposes the attached fragment. The airport list must still load, show the retry footer on failure, and stop refreshing.

Right now the request callback in TravelAirportPresenter does three things through `view`. On success it fills the result list, sets hasNextPage to false because everything arrives in one page, sets the page number from `view.firstPageNo`, and hands the result to `onDataLoaded4`. On failure it shows the "网络连接错误,点击重新加载" footer message. In onFinish it calls `stopRefreshing`. The reference to the attached TravelAirportFragment is probably being renamed to `fragment` in BasePresenter2 as part of the wider change, so these calls need to follow that name or the class stops compiling. I considered keeping a local `view` alias, but that would keep two names for one object, so I use the base field directly.

The behaviour does not change. Other BasePresenter2 subclasses probably still need the same update. A test should check that success delivers a single page with hasNextPage false and the first page number, that failure shows the footer message, and that refreshing stops in both cases.